The earnings (yeji) list screen in the quotes module uses a plain container for its loading area. That area can't show the shared loading, empty and error states that other list screens use. I want this screen's loading area to be the common loading/empty view from the comm base library. Users should then see the same feedback while data loads, when the list is empty, and when a fetch fails.

Today StockFinanceActivityYejiListBinding exposes loadingLayout as a LinearLayout, alongside recyclerView, refreshLayout, titleBar and topPriceView. That type comes from the layout, where the element with id loadingLayout is a LinearLayout. Callers can only toggle its visibility or fill it by hand. They can't use the loading/empty behaviour the shared BaseLoadingEmptyView from com.evdevan.comm.base offers. Other screens are moving to that view too, such as the cashio records fragment, the ARK gather list, the industry research search and the broker-hold list. So the fix is to make this layout's loadingLayout element a BaseLoadingEmptyView and keep the id. Then the binding field, its import and the constructor parameter all become BaseLoadingEmptyView, and the now-unused LinearLayout import goes.

I keep the id loadingLayout rather than renaming it, so the field name stays stable for callers. The real work sits elsewhere. The layout XML has to change, and any children or attributes the LinearLayout carried need a look, because BaseLoadingEmptyView may not accept them. The matching BindingImpl must pass the new type to the constructor. The activity code that shows or hides the LinearLayout probably needs to switch to BaseLoadingEmptyView's state methods. A test should check three things: the binding inflates without a class-cast error, loading shows while fetching, and the empty state appears when the list comes back empty.